When an SDK web page, such as the payment protocol page, links to an .apk and the device has no usable Downloads folder, the fallback that hands the link to the system does not work as intended. The VIEW intent is started from the application context without marking it as a new task, so Android may refuse or crash it. The link should open reliably in the system's own handler, such as a browser or download app, so users can still get the file. A test should cover this path.

WebkitDownloader has a fallback, downloadByIntent, that builds an ACTION_VIEW intent for the URL and adds FLAG_ACTIVITY_NO_ANIMATION. It then starts the intent through AlContext.appContext(). It returns ID_DOWNLOAD_BY_INTENT. Starting an activity from an application context, not an Activity, needs FLAG_ACTIVITY_NEW_TASK. Without it the platform throws, so the fallback probably fails exactly when storage is unavailable and users most need it. One option is to start the intent from the hosting Activity instead. But the downloader only holds the app context, and threading an Activity through would touch more code. Adding FLAG_ACTIVITY_NEW_TASK next to the existing flag is the smallest correct fix. Opening in a new task is also acceptable for an external handler.

For the test I reuse the channel flow already in ModeScreensTest. I start it, click the first ClickableSpan in tv_pay_protocol, and wait for the HtmlFragment. Then I take its support_webview. Under Robolectric, external storage is not mounted, so the no-Downloads branch is the one taken. I call shouldOverrideUrlLoading on the WebView's client with an .apk URL and assert it returns true. Then I read the next started activity from the application shadow. It must be ACTION_VIEW with the same data string. The flow should still close with 1, as in the sibling test.

I should also check that the routing from shouldOverrideUrlLoading into this downloader handles .apk URLs the way the test assumes.